Once a quiz section is paid for and the payment is confirmed, the subscription history screen should keep listing it as an active quiz plan with its price, such as "Quiz plan , @ N500 for 1 Quiz(Active)". Today there is no check that it does. Users rely on that screen to see what they bought.

The `paid` helper in the quiz tests builds a payment with the account, an item of "quiz" and the section id, adds it to the server's payment list and confirms it. It never sets `amount`, so any history entry made from that payment would probably show no real price. I will take the amount from `server.store.quizzes.section(section).amount`, so the payment matches what the app would actually charge. I prefer that to a hard-coded number, because the test then follows the section's price.

The new test pays for GEOMETRY, opens the `subscriptionHistoryView` fragment and waits for the exact line "Quiz plan , @ N500 for 1 Quiz(Active)" inside `frame_container`. That pins down the plan name, the price, the unit and the Active status for a quiz plan. A matching wallet test covers an explanation plan whose `end` is set to now, and expects it to read "(Expired)". The server's history endpoint, or the code that renders it, probably needs a look so that quiz payments come through with the right label and status.